In the "me" screen's push-notification toggle handling, the local variable holding the switch position is named `code`. That is confusing because it sits right next to request codes such as HTTP_CODE_SWITCH_PUSH. Rename it so that it clearly reads as the on/off state. Behavior stays the same.

When the push switch changes, the listener turns isChecked into 1 or 0 and stores it in a local called `code`. It registers HTTP_CODE_SWITCH_PUSH with addRequestCode, puts the value in the request tag through setTag, and calls switchPush with it. In the success branch, request.requestCode is compared with HTTP_CODE_SWITCH_PUSH, the tag is cast back into another local `code`, and that value is written to mUserResponse.ispush before App.getInstance().refreshUser is called. The word "code" already names the request identifier, so the same word for the switch value makes the flow harder to follow.

I'll rename both locals to `state`. The value, the tag round trip, and the null check on mUserResponse all stay the same. I'm renaming only the locals, not ispush or the API methods, because those are probably used elsewhere. This is a pure rename, so there is no new edge case. Any existing test should still show ispush becoming 1 or 0 only after a successful response.